The library screen works, but several field names say something other than what the fields hold, which makes the sort and refresh code hard to follow and easy to break. The sort choice lives in fields named like a two-by-two grid layout. Each video's media id and content URI are stored under names meaning a count and a label. The field that counts refreshes for the interstitial ad is called a sort field. The storage picker is called preferences. I want each of these named for what it is, with no change to sorting, refresh, ads or file picking.

Right now `MovListActivity` keeps its sort choice in a `Grid`. Its `rows` field selects the sort column: 1 is name, 2 is date, 3 is size. Its `columns` field selects the order: 1 is ascending, 2 is descending. Both default to 2. Yet the class comment still describes a two-by-two layout of four cells. `SortFieldListener` and `SortOrderListener` write these fields. `VideoLoadTask` reads them to build the MediaStore sort string, and any other value falls back to date and descending. The sort dialog ticks its radio buttons from them. The refresh action resets both to 2. Someone reading `rows == 3` has to already know it means "size".

Other fields have the same problem. For each cursor row, `VideoLoadTask` puts the MediaStore `_id` into `snapshot.count` and the appended content URI string into `snapshot.label`. The activity then builds a `MediaEntry` from `(int) movie.count, movie.label, movie.title`, so it looks like an item count and a display label are being passed. The worst one is `SortSettings.getInstance().sortField`. It has nothing to do with sorting. It is the refresh counter that cycles 0, 1, 2, and the interstitial shows when it is 0. So the class named for sort settings holds the ad counter, and the real sort lives in `Grid`. Finally, the `StoragePicker` is held in a field called `preferences`, and `StoragePickListener` reads it from there.

The names suggest a different fix: move the sort choice into the `SortSettings` singleton, since that is what the class name promises. I'm not doing that. `SortSettings` lives for the whole process, while `Grid` is created fresh in `onCreate` for each activity. Moving the sort would change behaviour, because a choice would survive into a new activity instance. This should be a rename only. I'll rename `rows`/`columns` to `sortField`/`sortOrder` and keep `Grid` as the holder. The ad counter becomes `adCounter`. The snapshot fields become `id`/`uri`, and the picker field becomes `storagePicker`. I'll also rewrite the `Grid` comment to give the real meaning of the codes and the date-descending default, and update the comments in the listeners, the dialog code and the refresh block.

Behaviour has to stay exactly as it is, including the odd parts. The `(int)` cast of the 64-bit id still wraps for values outside the int range, and the comment should say "id" rather than "count". Refresh still resets to date and descending, dropping whatever the user picked. Out-of-range values such as 7 and 0 still fall back to date descending in `VideoLoadTask`. The ad still shows on refreshes 1, 4, 7 and so on, because the counter is checked before it is incremented and wraps at 3.

Every place that reads or writes these fields has to move together, or the build breaks. That covers `Grid`, both listeners, `StoragePickListener`, `VideoLoadTask` (where I'll also give the cursor and list variables clearer names while I'm there), and `LibraryScreenTest`. The `Snapshot` and `SortSettings` classes will need their field declarations renamed too. I still need to search for any other readers of `count`, `label`, `preferences` or the old `sortField`. `sortField` is the risky one: after the change the same name means something else on a different class, so every old use of `SortSettings...sortField` has to be found, not just the ones that fail to compile.

For tests, the existing `LibraryScreenTest` cases should keep passing with only the field names changed. One case checks that refresh leaves both sort values at 2 and shows date-descending order. Another sets out-of-range values (7 and 0) and still expects date-descending output. Those two cover the reset and the fallback. If there is room, a test that the interstitial fires on the first refresh and then every third one would cover the renamed counter.